The in-app update prompt compares versions wrongly. It joins the server's version digits into one number, so a release like "1.10" is treated as older than an installed "1.2.0", and users are never told about it. The newest version from the server should count as newer only when it really is, comparing each dot-separated part as a number. Separately, when the exchange, auth-check or Taobao auth requests fail on the network, the progress dialog stays on screen and blocks the page. It should close on error.

Right now `getUpDataMsg` takes the server's `version`, strips the dots with `version.replace(".", "")`, parses the result with `Integer.valueOf`, and sets `newd_up` only when `version_num` is smaller. `version_num` is built the same way from `vString`, the installed `versionName`. That works only while both strings have the same shape. "1.2.10" turns into 1210 and "1.10" into 110, so `newd_up` can come out wrong when the digit counts differ. That is the real cause: a positional version gets flattened into one integer. A longer version string could also overflow `Integer.valueOf`.

I'll stop comparing flattened integers and compare `version` with `vString` directly, part by part. A small static helper, `isNewerVersion(server, local)`, splits both strings on dots and walks the longer of the two arrays. A missing or empty part counts as 0, so "1.2" and "1.2.0" come out equal and a trailing dot causes no trouble. It returns at the first part that differs, and returns false when all parts match. I considered padding each part to a fixed width before joining, which would keep the integer compare. But that needs a guess at the widest part and could still overflow, so a direct per-part compare is simpler and more honest. The existing guards stay as they are: the server version must contain a dot, and the dot-stripped string must not be empty. Only the comparison itself changes. A non-numeric part still throws from `Integer.parseInt`, just as it did from `Integer.valueOf`. How the surrounding code handles that exception still needs a look.

`version_num` is still computed in the setup block, and its comment says 0 turns off the update check, so that check presumably still reads it. I'll rewrite the comment so it no longer claims to match a server-side join rule, and I'll update the javadoc of `getUpDataMsg` to say the server version is compared part by part against `vString`. One thing to check: if `vString` could be empty or have no dot while `getUpDataMsg` still runs, `local.split` gets that value. It is probably guarded by the `version_num` check, but I should confirm that.

The dialog problem is simpler. The `onError` callbacks for the "account/exchange", "account/checkauth" and "tbk/auth" posts are empty, so a network failure leaves the progress dialog up. Each one should call `dismissProgressDialog()`. I assume the success paths already dismiss it somewhere; that is worth a glance.

Tests should pin down the helper. "1.10" against "1.2.0" is newer. "1.2.0" against "1.10" is not. "1.2" against "1.2.0" is not newer in either direction, and equal versions return false. "2.0" against "1.9.9" is newer. A trailing dot such as "1.2." against "1.2" does not count as newer. For the dialogs, a simulated request failure on each of the three calls should leave no progress dialog showing.